The intent-inspection helpers used by child mode's push news-feed gate are moving to a different utility class in the external package. ChildModeManager still calls the old class. It must call the new home so the project builds and push feed blocking in child mode behaves as before.

canOpenPushNewsFeed asks ExternalIntentUtils two questions about the incoming intent. It checks whether the intent has no target set by the browser (isHwBrowserNoTarget) and whether it is a news feed intent (isFeedIntent). It then blocks when the user is in child mode, the intent is a feed intent, and there is no target. The helpers are being consolidated into UrlParamsInfoUtil in com.huawei.browser.external, and other classes are already switching their imports to it. So this file has to follow, or it keeps pointing at the old class. I only swap the import and the two call sites. The method names and the blocking condition stay exactly as they are, so behaviour should not change.

I still need to confirm that UrlParamsInfoUtil exposes both static methods with the same Intent parameter and the same semantics, probably as a straight move. A test should pin the three-way condition: with child mode on, a feed intent with no target is rejected, and a feed intent that has a target, or a non-feed intent, is allowed.